FruitsFragment's banner ad code does not read like the rest of a normal Google Mobile Ads integration. It calls MobileAds, AdView and the listener through short, unclear names such as a(), e() and c(), and through classes under e.b.b.b.a. It should use the documented public ads API, so the code is readable, can be maintained and builds against the SDK as published.

Right now FruitsFragment starts the SDK with MobileAds.a and FruitsAdInitListener.INSTANCE. It builds a request as e.b.b.b.a.f_2 from an f_2.a, loads it with adView.a, and attaches an anonymous e.b.b.b.a.c_2 whose e() makes the banner VISIBLE and whose c(e.b.b.b.a.l) sets it GONE. The names are unclear, and they are probably not what the published SDK offers. I will map each one to its documented counterpart: MobileAds.initialize, AdRequest built from AdRequest.Builder, adView.loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays the same: visible on load, GONE on failure so the banner takes no space.

I will write the listener as an anonymous AdListener, as the fragment already does, and not share a helper. ColorsFragment, HomeFragment, BodyFragment, SportFragment and TouristFragment use the same pattern and need the same rewrite. I will add imports for AdListener, AdRequest and LoadAdError. FruitsAdInitListener probably needs checking, because it has to fit the initialization-listener type that MobileAds.initialize expects. A test should confirm the build compiles, and that a loaded ad shows the banner while a failed load sets it to GONE.